On the device firmware upgrade screen, a few problems show up around the reboot and offline paths. The device search loop keeps polling the device manager every 500 ms even after the reboot countdown has finished, so it can run on indefinitely. The timer that hides the "please wait" dialog and closes the page lingers after it has done its job. When the device is already offline, the offline warning sometimes does not appear, because it is requested before the screen is ready to show it. All three should behave cleanly.

Right now TimerThread loops on isSearching alone, and the only thing that clears isSearching is finding the device by strUUID. Its own doc comment admits that the countdown finishing does not stop the loop. The countdown path already sets bReboatSuccess, so I make the loop condition check both isSearching and !bReboatSuccess. That flag is written on one thread and read by TimerThread, so it needs to be volatile, or the loop might never see the change. I prefer this to adding a separate stop flag or interrupting the thread, because the state that means "we're done" already exists. The doc comment also has to change so it no longer says the opposite. A test should check that the polling thread exits soon after the countdown ends, even when the device never reappears.

The 2-second dlgtimer hides the progress dialog and calls closePage(), but the Timer it runs on is never cancelled, so its thread outlives the task. I make the Timer final so the TimerTask can cancel it once closePage() has run. Calling cancel from inside its own task is allowed.

In the offline branch, showWarnningDialog runs straight away. The warning dialog is probably built in onResume, and this branch can run before that, so the call may find nothing to show. I post the call through uihd so it runs after the current lifecycle step, which should be after onResume. I still need to confirm that uihd is created before this branch can run. A test should start the screen with the device offline and check that the warning dialog is visible.